The layout-scaling code in the search and zoom screens is cluttered with redundant float casts and has unclear names such as cross_, zoomm and nam1. It is hard to read and inconsistent between screens. Tidy it so both screens read the same way, while every computed margin and size stays exactly as it is today, matching the 240x320 reference in the comments.

In Search, each margin and size is computed as a reference value times the screen dimension divided by 320 or 240, and every division casts screenHeight or screenWidth to float first. In ZoomImage, screenWidth and screenHeight are declared as float fields, so there the casts do nothing and only add noise. I want both files to use the same plain form. In ZoomImage I also rename zoomm to webParams, nam1 to url and cross_ to cross, and I drop the unused layoutParams lookup on the close button.

The risk sits in Search. Dropping the cast is only harmless if Search's screenWidth and screenHeight are floats as well, and I still need to check that declaration. If they are ints, 800/320 truncates to 2, the top margin becomes 60 instead of the 75 the comment promises, and the right margin at 460 wide becomes 12 instead of 23. If that is the case, I keep the cast or change the field type. A test should use the comment's own examples: on a 480x800 display the search field's top margin should be 75 px, and at a width of 460 the submit button's right margin should be 23 px.